The extra-info manager reaches its reactive and file-path helpers through short, unclear names (for example `k.a.a.a.a.a`, `Single.b`, `h.b.s0.b.b()`, `h.b.b.c`, `h.b.l0.a`). These do not match the documented RxJava 2 and Apache Commons IO APIs, so the class is hard to read and hard to build against the real libraries.

The class should call those libraries by their public names. Loading and saving extra info must behave exactly as before:

- the same file path
- the same skip when the file is missing
- the same background scheduling
- the same success and failure logging

Today `loadExtraInfoAsync` builds its file path with `k.a.a.a.a.a(fileDir, fileName)` and then checks that path with `TextUtils.isEmpty`. It wraps the file in `Single.b(...)` and filters it through `ExistingFileFilter`. It then maps the contents into a `LongSparseArray` via `ParcelStreams.read`, schedules the work with `h.b.s0.b.b()`, and subscribes with success and error consumers. The save path wraps a `Callable` in `h.b.b.c`, schedules it the same way, and subscribes with `h.b.l0.a { ... }` plus an error consumer. The shape of each chain tells me what these names mean:

- the path join is `FilenameUtils.concat`
- the Single calls are `just`, `filter`, `map`, `subscribeOn` and `subscribe`
- the scheduler is `Schedulers.io()`
- the completable factory is `Completable.fromCallable`
- the lambda type is `Action`

I will write the public names directly. I considered keeping small local aliases or wrappers with the old names. That would keep the confusing names alive and add indirection for no benefit. Sibling code such as the devops config manager and the Flutter container activity is moving to `CompositeDisposable`, `BehaviorSubject`, `TypeToken` and `FlutterBoost` in the same direct way, so this keeps the codebase consistent. The imports for `Completable`, `Action`, `Schedulers` and `FilenameUtils` come with it.

Edge cases:
- `FilenameUtils.concat` can return null for some inputs. The existing `TextUtils.isEmpty(path)` guard already treats null as empty, so that warning branch still fires.
- `filter` on a Single yields a Maybe. When the file does not exist, the chain completes empty: neither consumer runs and nothing is logged. This is the intended "skip when missing" behaviour and must not turn into an error.
- `Completable.fromCallable` discards the callable's result. The save body's parcel writing and `recycle` in its finally block are unaffected.

Tests should check four things:
- The path is the concatenation of `fileDir` and `fileName`.
- A missing file produces no success callback and no error.
- An existing file loads on the io scheduler and triggers the success log.
- Saving completes through the `Action` path, and a write failure reaches the error consumer.